The Countly analytics events all send an "appVersion" value. Each call site builds that value by looking up the version name in string resources, so the same lookup is repeated across many screens. All events should report the version from one shared application-level source, so they stay consistent and easy to maintain.

In this activity, both branches of the guideType check record a Countly event. The "1" branch records the order-guide event and then starts an intent. The other branch records "ORDER_CONSULT". Each branch builds its segment map with "appVersion" set to "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name). The same expression appears in many other activities, fragments and adapters. If the version string ever has to come from somewhere else, every copy must be edited by hand, and some will be missed.

I will switch every call site to read the CrashApplication.version field. The field belongs to the application class, which probably sets it once at startup. That work is in another file and still needs a check, because a null field would send "Androidnull" in every event and an empty one would send just "Android". A local helper per class would still leave one copy of the lookup in each class. The "appPlat" values and the event names stay the same. A test should confirm that the reported appVersion still matches the version name from resources.